When the index lock is set, a call to getRecAppInfosByCategory reuses whatever random picks were made last, even if they were picked for a different category. Those picks can be wrong for the requested category. While locked, a category should keep its own picks, and a different category should get fresh picks that fit its size.

Today getRecAppInfosByCategory draws random indexes with WidgetUtil.getRandomInt(temp.size(), size) and stores them in lastIndex. When sIndexLock is set, it reuses ints. It only draws new ones when ints is null, and then it clears the lock. Nothing records which category those indexes came from. So a locked call for category "2" after a call for "1" applies indexes chosen against category 1's list size. They may point past the end of category 2's smaller list, or pick the wrong items.

I'll remember the type alongside lastIndex and set it wherever lastIndex is set. In the locked branch I'll redraw when ints is null or when TextUtils.equals(type, lastType) fails. TextUtils.equals handles a null type without throwing. The lock is still cleared afterward. The test should lock, call again with the same category and get identical picks. It should also lock and then ask for category "2", checking that the result has that category's own size.